Peru sign-up is broken in two ways. The document-type dropdown shows DNI after the list loads, but the form does not treat it as chosen, so entering a full DNI does not enable Continue unless the user picks DNI again. Continue also only checks whether the document already has an account; it never signs a new one up. Continue should register a new document and take the user home. A document that is already registered should get the registered-user dialog showing that document, and the user should stay on the form.

Right now Continue calls `viewModel.onClickSearch` with the typed document, and that only looks the number up. Registration sits in `onRegisteredClicked`, which the button never reaches. In the document-types observer I attach a `DocumentSpinnerItemSelectedListener` and set the spinner's index to 0. The dropdown reports only the user's own picks to its listener, though, so the form never records the first type as chosen. The button state depends on that choice, so it stays disabled for a valid DNI.

For the spinner I keep the listener in a local and call `onItemSelected(0, options[0])` on it myself right after resetting the index. That way the type that is displayed and the type that is chosen always match, including each time the list is republished. `options[0]` assumes the list is not empty, which is probably always true for this master data but is worth a look. For Continue I route the click through the form's click listener with kind 0, so it starts the sign-up. The view model then needs `onRegisteredClicked` to register the document and read the user back through a token callback, and `onClickSearch` can be dropped. A refused, already-registered document ends up in `retryVisibleView`, so I observe it with the form's observer (kind 5) to open the registered-user dialog.

The test should sign in through the login page and check three things. The spinner should read "DNI" and a full DNI should enable Continue. A new document should lead to HomeActivity. Opening the form again with the same document should show `PeruUserRegisteredFragment` with that number and start no activity.